The list adapters build their rows by passing bare numbers (0, 1, 2) as each row's kind, while the rest of the adapter compares view types against the named constants `zero`, `first` and `second`. Nothing ties the two together, so a reader has to guess which number means header, image row or ad row. `getView` also carries a second holder variable that only duplicates an already final one. I want the row kinds written in the same terms as the view types and the duplicate holder gone, with no change in which rows show what.

In the `CustomAdapter1` constructor, the loop over `titles` gives the row at index 0 kind 0, rows 1 and 6 kind 2, and every other row kind 1. `getView` then branches on `getItemViewType(position)==second` for the ad rows. So the data uses numbers and the rendering uses constants, and they only agree if the constants happen to hold those numbers. I will pass `zero`, `second` and `first` in place of 0, 2 and 1. Before that I need to confirm that those fields really equal 0, 2 and 1 and that `getItemViewType` in this adapter maps them the way I expect. If they don't, the edit would quietly move rows to other layouts. The sibling `CustomAdapter` has the same mix of numbers and constants, including numeric checks in `getItemViewType`, so I am tidying it in the same pass.

`finalHolder` was probably added so the anonymous `AdListener` and `Runnable` could capture the holder. But `holder` is already declared `final` and is assigned exactly once on each branch, so the inner classes can use it directly. Removing the copy changes nothing at runtime: the retry still posts after 60000 ms and calls `loadAd` on the same `adViews`.

A test should check that for eight titles, positions 1 and 6 report the ad type, position 0 the header type, and the rest the image type. It should also check that a failed ad load still schedules a reload on the holder's view.